A coach who drags a lesson to a new time on the day timetable may see the move fail on the server. They then see the network error toast. The natural thing is to try again with exactly the same drag, from the lesson's old place to the same new time. That retry must send the move to the server again. It must not be swallowed because the app still thinks that move is pending or already done. Nothing currently covers this case, so a regression here would go unnoticed. I want it pinned down by a test.

The edit tests already cover a successful move. That test checks that coach-update-schedule carries the lesson's scheduleId and the new dayFromTime in seconds, then waits for the day to reload. Nothing covers what happens after the server refuses the move. The risk is state left over from the first attempt. That could be a remembered target slot, a dragging flag, or a lesson view left at the drop point. Any of these could make an identical second gesture look like a no-op. I don't intend to change production code here. The goal is a test that fails if such leftover state ever suppresses the retry.

The first answer for coach-update-schedule should be an error, using answerError with code 2 and "服务繁忙". I open a day holding one lesson from 10:00 to 11:00. I drag from the middle of it to the middle of the 14:00 hour, wait for the request, and wait for R.string.toast_network_error. Then I switch the answer to "{}" and repeat the same drag. The gesture has to be exactly reproducible, so I want a small helper rather than the existing drag paths. It takes the sv_schedule_day grid from dayPage and sends ACTION_DOWN at pointOf the start time. It holds past the long press by waiting until more than 700 ms have elapsed, then sends a single ACTION_MOVE to the target and ACTION_UP there, followed by idle. A single move step keeps both attempts identical and avoids intermediate positions that could differ between runs.

One assumption needs checking. The second drag starts at the original time, so after a failure the lesson must be back at 10:00, not left at 14:00. If it were left at the drop point, the test would rightly fail. The test should wait until exactly two update requests have been sent, not merely more than one. It should then assert that dayFromTime is (TODAY + 14 * HOUR) / 1000, so the retry targets the same slot.